The MetroStationDao methods that take caller-built queries, findNames and findLineStationGroups, are typed with an unclear type g5.a_2. That makes them hard to read and call. They should accept the standard Room/SQLite query type, consistent with the other geo DAOs.

Today MetroStationDao declares findNames and findLineStationGroups with a parameter of type g5.a_2. The name says nothing about what a caller has to build. The implementation passes that value straight to androidx.room.util.query along with the database. So the parameter is really just a raw SQL query object, and the type name hides that. The same unclear type shows up across sibling DAOs too: MetroLineDao, ProvinceLocalSource, ZoneDao, MicrozoneDao and AdDetailDao all use it for caller-supplied queries.

I'll type these parameters as androidx.sqlite.db.SimpleSQLiteQuery and add the import. Method names and return types stay as they are. I'm not wrapping the query in a custom type, because the point is to expose the standard class callers already know. The interface and MetroStationDaoImpl have to change together, or the overrides stop matching. Every call site probably still needs a look to make sure it builds a SimpleSQLiteQuery. Behaviour should not change. A test should run a SimpleSQLiteQuery through findNames and findLineStationGroups and check that the rows map as before.